The WirelessProtocolBox serialization code does not build against the current StreamSerializableStream and Enum8 APIs. Its calls pass named arguments (value, byteCount, byteStream) that those functions do not declare. Serializing a box, deserializing one, and deserializing an array of boxes need to compile and keep producing the same single-byte wire format. Other generated structures depend on this code building.

WirelessProtocolBox names its arguments at three call sites. It passes value to byteStream.serialize, byteCount to getBytes, and byteStream to Enum8.deserializeFrom. The stream's getBytes parameter is sizeBytes, and Enum8.deserializeFrom takes stream, so at least two of these names do not resolve. I have not confirmed serialize's parameter name. Other structures use `object` there, so value probably fails too. Sibling files show the same drift with numberOfBytes, byteCount and data, so one fixed name cannot be assumed across generators. I could rename the stream's parameters to match this file, but that would break the other callers. Passing these three arguments positionally takes the name out of the contract entirely. That is the same approach the sibling structures take. The constructor call with bytes = bytes can stay named, because the stream constructor's parameter is being renamed to bytes.

Behaviour must not change. serialize writes only the Enum8 byte. deserializeFrom wraps whatever byte it reads without checking it against the companion constants. The array path reads one byte per box from a shared stream, so a count of 0 yields an empty array. Tests should pin down a serialize/deserializeFrom round trip, count 3 consuming exactly the first three bytes, and count 0 returning empty.